The split downloader has three related bugs. When a book finishes, the cleanup step can remove the wrong book from the downloading state, because it uses a document id that may not match the task that just completed. When the queue drains before overall progress reaches 100, the downloader never leaves its downloading state, so later starts queue work that never runs. JPEG books also end up with wrong local file names and paths. All three should be fixed so that book state stays consistent and files land where expected.

In the finish handler, the downloader notifies the listener with the dequeued head task's `detail`. Cleanup then reads `currentTask.detail.getDocumentId()`, and the comment there says that id can differ from the head's. That mismatch means `removeFromDownloading` and the `tasksByDocId` lookup can touch a different book while the finished one stays marked as downloading. I'll use `detail.getDocumentId()` so cleanup targets the book the listener was just told about.

When `remainCount` is not above zero, `downloading` is cleared only if `computeProgress(true) == 100`. If a task failed or progress is short for any other reason, the flag stays set. Judging by the existing comment, start2 then keeps queueing without starting a worker, so the downloader stalls. The queue being empty is the real signal that no worker is running, so I'll clear the flag unconditionally in that branch. Any lingering incomplete progress should be handled elsewhere, not by blocking new work.

For JPEG books, `fileId.replace(".pdf", ".zip")` throws away its result, because strings are immutable. `title` therefore keeps the `.pdf` name. I'll assign the result back. Once that's done, `fileName` has to strip `.zip` instead of `.pdf`. I'll also switch from `replaceAll` to plain `replace`, since `replaceAll` treats the dot as a regex wildcard. The PDF branch stays as it is. Tests should pin down three things: a JPEG title ending in `.zip`, a `docId_pic/` name with no extension, and the downloading flag becoming false after a drain below 100 percent, so that the next start launches a worker.